The switch table in BillingStateMap still points at PurchaseManager.Listener.Result, but purchase results now use the PurchaseManager.Companion.PurchaseResult enum, so this class no longer matches PurchaseManager. The table needs to follow the current enum so the purchase-result switch keeps building and branching correctly.

BillingStateMap builds a static int array sized from the result enum's values() and fills it by ordinal: PURCHASED maps to 1 and ERROR maps to 2. Any other constant, such as NOT_PURCHASED, stays 0 and falls to the default branch the class comment describes. The problem is that the array and its two assignments still name PurchaseManager.Listener.Result. PurchaseManager now hands PurchaseManager.Companion.PurchaseResult to its callback, and the settings screen imports that enum, so the old reference no longer matches.

I will point the sizing and both ordinal lookups at Companion.PurchaseResult. I will keep the field name $SwitchMap$com$solvino$hurry$utils$PurchaseManager$Listener$Result, odd as it is, because the switch that reads the array probably uses that name, and renaming it would mean changing that reader too. That still needs a look. The values 1 and 2 stay the same. A test should check that the array length equals PurchaseResult.values().length, that PURCHASED gives 1 and ERROR gives 2, and that NOT_PURCHASED gives 0.